The test server brings up planets as empty worlds, with no ground and no structures. So `/dmzsparking travel namek` refuses to move anyone. `/dmzsparking locate` can only find a village if a test first registers the structure and plants a start by hand.

That means the tests check a world nobody plays in. Travel should set the player down on ground that the planet's own generation made. Locate should find a village, such as New Namek's, where its structure set places it, under either accepted name. The command tests should assert that real behaviour.

The command tests in this file still expect the world they run in to be empty. The travel check sends Dev to Namek and asserts the failure: "[to Dev] Could not move Dev to namek" and "Moved 0 player(s) to namek.", with the player still in `minecraft:overworld`. The locate check goes further. It takes the level's structure registry, casts it to a `MappedRegistry`, and adds a `dmzsparking:vegeta_dorf` entry built from `VegetaSiteStructure` unless one is already there. It then builds an anonymous `StructurePiece` whose post-processing and save methods do nothing. It writes a `StructureStart` for that piece into chunk (5, 3) and only then runs locate for `vegeta_village` and `vegeta_dorf`.

None of that tests how the game finds a structure. The start is planted by hand, so the structure set's placement is never consulted. Registering the structure from the test means the registry holds whatever the test wants, not what the data pack declares. Now that the planets get their ground and structures as their chunks are made, these tests should check that path instead of faking it. The neighbouring travel tests are moving the same way: one no longer lays a stone floor at Namek's spawn, and another asserts that each planet sets Dev down on land the mod's feature made.

For travel, I'll assert success instead of refusal: "Moved 1 player(s) to namek." and a dimension of `dragonminez:namek`. The player is shared across the file's tests, so leaving him on Namek would quietly change what later assertions see. I'll send him back with `/dmzsparking travel earth` and assert that it moved one player. The unknown-destination and ferry checks around it stay as they are.

For locate, I'll drop the registry surgery and the hand-made start completely. Locate searches the level the player stands in, so the test first travels to `new_namek` and then asks for `new_namek_village`, expecting `command.dragonminez.locate.success`. The German name `new_namek_dorf` must also succeed, with its failure message saying the German path was not taken, so that alias lookup stays covered. `nosuch` still has to give `locate.invalid`. `vegeta_weiler` now gives `locate.not_found` instead of `invalid`. Probably the name now resolves but nothing of it can be found from New Namek. I want to confirm that in the locate command before relying on it, since it moves the boundary between an unknown name and an absent structure. The test ends with a travel back to earth so the next one starts from Earth.

With the fake start gone, the imports it needed go too: `MappedRegistry`, `Registries`, `CompoundTag`, `ResourceLocation`, `ServerLevel`, `RandomSource`, `ChunkPos`, `StructureManager`, `WorldGenLevel`, `ChunkGenerator`, `GenerationStep`, the structure and pieces classes, `VegetaSiteStructure` and `Map`. `BlockPos`, `List` and the entity and block imports stay, because other tests here still use them.

The tests should pin down the following:
- Namek travel moves exactly one player and lands him in `dragonminez:namek`.
- Locate for New Namek's village succeeds through both names once the player is on that planet.
- An unknown id is reported as invalid.
- A known but absent structure is reported as not found.

I also need to check that the first locate doesn't depend on chunks being loaded in advance. Since the start is found from the placement and not from a loaded chunk, it shouldn't.